Two private helpers in the register item manager have meaningless, slang-style names. They are kostylNumber1 and kostylNumber2. Their actual job is schema migration: adding the unique_id and ptid columns to month tables that lack them. Anyone reading the write and read paths has to dig into the method bodies to understand what is happening. Rename them so the names say what they do, with no change in behaviour.

Right now the save path calls createTable, then kostylNumber1 and kostylNumber2, before writing an item. The read path calls only kostylNumber2. The comment there explains that loading tolerates a missing unique_id. The first helper checks ServerUtils.columnExist for unique_id and adds it as varchar(20) when it is missing; new tables get varchar(60). The second adds ptid and backfills existing rows from each register's pt. Rows keep the column default when pt is 0 or less, or when no register row exists. Both helpers are @Deprecated, and the Russian javadoc calls the first a fix for a missing field. The names carry none of that meaning.

I'll rename them addUniqueIdColumnIfMissing and addPtidColumnIfMissing. This is a pure rename: bodies, annotations, comments, exceptions and call order stay as they are. The read path keeps calling only the ptid helper, so its asymmetry is preserved. Both methods are private, so only the three call sites in this class need updating. There is no new logic to test. Existing save and load tests covering tables without those columns should still pass unchanged.